The bargain page (还价) is out of step with the shared request, pay and unpaid-order code. The pay parameters call their extra data `custom`. The unpaid-order dialog expects `marketName` and `totalMoney`, not a market hash name and an order money. The page still fires its two requests, loading the product and creating the bargain order, through a hand-built promise wrapper. The page needs to build and behave correctly again: it should load the product, create the order, open the unpaid dialog with the right name and amount, and open payment with the channel and order id attached.

Right now the page sends both requests, the product-detail load and the bargain-order creation, by building a `UTSPromise` around closure objects (`...RequestClosure23x2x2` and `...RequestClosure23x10x2`). Each closure is handed the request helper, the config and a `type` token taken from a sibling closure. I'll replace both with a direct generic call on the helper: `request.request<TApiResponse<TProductDetail?>?>(config)` for the detail and `request.request<TApiResponse<TOrderInfo__1>>(config)` for the order. That gives the helper the response type itself, so the page no longer wraps each request. The `type` token is still computed on the line before each call but is no longer used. I'll leave it for now and check whether the closure classes are referenced anywhere else before deleting them.

The other two fixes are named arguments that no longer match the shared types. `TOpenParameter` takes the extra map as `custom`, not `extra`. The map keeps the same content: payChannel 1 and the orderId, and the order id still fills both id slots. `IOrderInfo` now uses `marketName` and `totalMoney`. The order's `marketName` already goes into the old `marketHashName` slot, so only the key changes. The order's `orderMoney` moves to `totalMoney`, which is worth a second look: the unpaid dialog should show it as the total, next to `bargainMoney`. The fallbacks stay as they are: empty string for the name and id, 0 for the amounts.

A test should cover the order path. A `state_code` of 5000 with data should open the unpaid dialog with the market name and the order money as total. A successful order should call pay with `custom` carrying payChannel and orderId. The detail load should still fill the page from the typed response.